The messages-tab test only checks that, after Alice sends Carol a first message, pressing back lists Carol. It never states that Alice finds Carol by typing her name. It also passes on any message from user 2 to user 4, whatever the text. The test's name and description should cover the whole flow, and the test should confirm that the exact text typed is what reaches Carol.

Right now the test opens the messages tab and waits for "暂无消息". It goes on to the conversation, types "你好carol" into "输入消息", and presses "发送". It then waits until the server state holds some message with from == 2L and to == 4L. After that it idles the main looper for 10 seconds and goes back, expecting a row for "carol". That wait is too loose. A message that already existed, or one with the wrong content, would satisfy it, so the test never proves the typed text was delivered. The name afterAFirstMessageToCarolBackListsHer and the class comment both describe only the reload on back. The lookup by name and the delivery go unmentioned.

I am adding a check that content equals "你好carol" to the wait condition. That pins delivery of the exact text, not merely that some exchange happened. I am renaming the test to aliceFindsCarolByNameWritesToHerAndBackListsHer and widening the class doc to cover lookup, conversation and delivery. The doc keeps the note about the 10 s throttle on reloading the list. The idle, back and row checks stay as they are.